The subscription (paywall) screen can't be wired up. The app's dependency container offers no presenter, billing repository or analytics for it. The presenter also cannot start a purchase of the monthly or annual plan. Opening the screen should show the plans. Choosing one should start the store billing flow, and the paywall should close once the subscription is active.

Right now AppComponent holds the preferences, the API and the database. It builds presenters such as the splash presenter fresh on each call, but it has nothing for the subscription screen. SubscriptionPresenter needs a BillingRepository, an EventInteractor and Preferences. The activity itself also wants the billing repository and an Analytics instance. I'm adding a subscriptionPresenter() factory that returns a new presenter per call, because Moxy keeps the presenter alive across recreation. The injector can pass it as a method reference. The EventInteractor is built from api and database, the same way other screens get it.

The billing repository should not be created per call. The activity and the presenter should talk to the same one, and it probably holds a store client connection. So I keep one instance, create it lazily from the context, and make the accessor synchronized. Analytics can be created eagerly. The imports must use the app.client BillingRepository to match the presenter's updated package.

Around this, the injector needs a SubscriptionActivity branch. The presenter gains purchase methods and closes the screen when subscribed. createIntent becomes @JvmStatic so Java callers can use it. A Robolectric test should launch via createIntent, check the three-page pager, tap through to a plan, and pin that billing starts without the screen treating the user as subscribed.